Map and radar screens still refer to the old names for alert kinds and place categories. Those names are being replaced across the app, so every caller needs to use the renamed ones. Until they do, the screens won't compile or will drift out of step with the rest of the codebase.

In the rain radar fragment, drawing a location does two lookups. It checks whether the location's enabled features include the lightning feature with extended range turned on, and if so it draws a larger range circle. It also picks the active marker icon from the location's label. Both lookups use enum-like helpers that are being renamed. Feature ids move to AlertType, and the label-to-icon mapping moves to PlaceCategory. The other map, forecast and view-model files are being switched over at the same time, so this file has to follow or the build breaks.

This is a straight rename, so the comparison on LIGHTNING's id and the fromLabel lookup with activeMarkerIcon should keep their current behaviour. I still need to check that AlertType.LIGHTNING.id matches the old id string. If it does, the extended-range circle and the anchorY choice for default locations stay the same. A test should confirm that a location with extended lightning range still gets the larger radius and that the marker icon for a given label is unchanged.